When MainActivity is recreated, for example after a configuration change, it creates a new MapsFragment and adds it to frame_container, even though the fragment manager has already restored the previous one. The activity then holds two map fragments. A recreated activity should reuse the restored fragment, so that exactly one maps fragment exists and it has a working map.

Today onCreate always builds a new MapsFragment, stores it in mapsFragment, and queues a transaction that adds it to R.id.frame_container under the tag "MapsFragment". That transaction is committed at the end of onCreate. On a fresh launch this is correct. After recreation, though, the fragment manager has already put the saved fragment back into that container. The activity then adds a second one, and its mapsFragment field points at the new instance, not the restored one that findFragmentByTag returns.

My fix is to look in the fragment manager first, using the same (s.c as u_2).e that the transaction is built from. I ask for whatever fragment sits in frame_container, and only if there is none do I create one. Then the add happens only when mapsFragment is not yet added. Guarding the add on isAdded is simpler than splitting the whole setup into two branches. The commit at the end of onCreate still runs in both cases, so I need to check that committing a transaction with nothing in it is harmless. The test should recreate the activity and assert three things: there is exactly one fragment, mapsFragment is the same object findFragmentByTag("MapsFragment") returns, and its map is not null.